Handouts and show-daily PDFs that open in the online document viewer (when no local viewer app is installed) pass their own address into the viewer's url parameter unencoded. That address can contain slashes, colons, ampersands or percent-escapes. Any of these can spill into the outer URL or be mangled, so the viewer may get a broken link. The embedded link should reach the viewer intact, as a single properly encoded query value.

Today HandoutFragment and ShowdailyListAdapter.viewFileInBrowser glue the raw file URL onto the gview prefix. Then they run URLDecoder.decode over the whole string before Uri.parse. So percent-escapes that belong to the stored file name become literal characters, and any '&' or '?' inside the target turns into part of the viewer's own query. The fix is to encode only the embedded value with Uri.encode and parse the result without decoding it. I prefer this to the other route the code suggests, which is decoding or encoding the whole assembled URL. That route cannot tell the outer URL's structure from the inner value. The non-viewer branch in HandoutFragment, where a link gets an "http://" prefix and opens directly, still decodes the link once. That keeps its current behaviour.

The tests in HandoutJobsTest and ShowdailyJobsTest expected the old unencoded form. They now need to expect an escaped value, for example http%3A%2F%2F127.0.0.1%3A8765%2F..., and www.acme.example%2Fprices.docx for the embedded docx case. That includes the fallback after a failed download. These expectations pin down that exactly one level of encoding is applied.